The store's dependency provider and the dependency holder it feeds name several of their providers after things they do not supply. A provider of the main menu's feature flag is called a navigator provider. Action options come from a "screen" provider, a boolean flag from a "router", a flag action from a "clock", a count from a "sound player" and a stats controller from an "images" provider. Anyone wiring or reading this code is misled about what each slot holds. The names should match the types they provide, and behaviour should stay exactly as it is.

Right now StoreDependenciesProvider holds a long row of public final Provider fields. Its constructor fills each one from a parameter of the same name, and it hands them all on in a fixed order, probably to build StoreDependencies. Most of the names match their types, such as databaseProvider, loggerProvider and billingProvider. Six do not. navigatorProvider is a Provider<MainMenu.FeatureFlag>, screenProvider is a Provider<ActionOptions>, routerProvider is a Provider<MainMenu.BoolFlag>, clockProvider is a Provider<MainMenu.FlagAction>, soundPlayerProvider is a Provider<Count>, and imagesProvider is a Provider<StatsController>. Nothing about navigation, screens, routing, clocks, sound or images flows through these slots. The names are just wrong, and it is unclear how they came to be.

The fix is to rename those six in every place they appear in this class: the field declarations, the constructor parameters, the assignments and the forwarding call. The new names are featureFlagProvider, actionOptionsProvider, boolFlagProvider, featureToggleProvider, countProvider and statsControllerProvider. I name the FlagAction slot featureToggleProvider rather than flagActionProvider. It sits next to featureFlagProvider and boolFlagProvider, and I want it to read as the toggle among the flag-related inputs. The type still says exactly what it is.

I considered a smaller step: leaving the fields alone and only fixing the constructor parameter names, or adding comments beside the bad names. But the fields are public, so the names are part of what callers see. Comments next to misleading names only add noise. Renaming fully keeps field and parameter in lockstep, and that is the pattern every other slot in the class already follows. I am not touching names that are merely loose but still defensible. walletProvider supplies SessionCallbacks, and StoreDependencies documents this as the interface CoinWallet implements, so the name points at the real implementer. eventBusProvider and adsStateProvider also stay as they are.

StoreDependencies has to change with this class. It declares the same six fields with the same bad names, and its constructor takes the same parameters in the same order. Its null checks pass a position number with each argument, for example 8 for the first of the renamed slots. Those numbers depend only on parameter order. Since I keep the order, they stay correct and only the variable names in the checks change. Any other code that reads these public fields by name will stop compiling until it is updated, so I still need to search the project for the old names. The compiler will catch direct references. It will not catch strings or reflection, so a text search for the old identifiers is worth doing too.

Order is the main edge case. In the forwarding call the arguments are positional, so a swap there would be a real bug. The six renamed slots all carry distinct types, so swapping two of them would probably fail to compile. Even so, I am keeping every position exactly where it is, not reordering by name, so the call lines up one for one with the StoreDependencies constructor.

For tests, the useful check is that wiring survives the rename. Construct StoreDependenciesProvider with a distinct stub for each slot, call get, and assert that each field of the resulting StoreDependencies is the same provider instance passed in the matching position. That covers the renamed six and their neighbours. A second check should keep the existing null-argument behaviour: passing null for the feature-flag slot still reports position 8.